When ImageAdView's ad space has no custom image, it fetches its GDT SDK ad position id from PayResultActivity.b.M(adType), a call into the Alipay payment SDK. That makes ad loading depend on a payment library that has nothing to do with ads. The position id should come from the ad configuration the server already sends and caches. If that config has no id for the ad type, the view should handle it cleanly. The log messages should keep their current text.

When an ad info has no image, ImageAdView currently calls PayResultActivity.b.M(adType) to get the ad id, then passes it to showSdkAd. Its log lines build their messages with ListUtils.createBuilder("ImageAdView:") and then chain append calls. Both are odd dependencies for an ad view: one comes from com.alipay.sdk, the other from shared.util.core.main. It is unclear what M actually returns. The real source of truth should be the cached "global_ad_config" that the server delivers.

GlobalAdConfig is gaining a posId field on each ad space entry. It also gets a @JvmStatic companion posId(adSpaceId) that reads the cached config and returns the first non-empty posId for that space, or null. I'll call GlobalAdConfig.posId(adType) from the Java side. LoadAdListJob does the same for space 7, so both callers resolve ids the same way and the Alipay import can go. For the logs, a plain new StringBuilder gives the same text without the utility dependency, so I'm dropping ListUtils too.

The edge case is a null id. According to the helper's contract, no SDK ad should be requested when posId returns null. I still need to check how showSdkAd behaves when it receives null. It may pass null straight into the GDT constructor, so an explicit guard there is probably worth it. The GlobalAdConfig import also needs checking, in case ImageAdView doesn't already have it. Tests should cover three things: the id matches the configured entry for the ad type, a missing config or an empty posId yields null, and the log messages are unchanged.